The base activity's hooks have names that say the wrong thing, and this misleads anyone reading or overriding them. The ad request hook is called as if it asked for a runtime permission. The pause, resume and destroy constants live in a class named for ad formats. Other hooks are named for views, listeners and banners but do other work. Each name should describe what the hook actually does, so subclasses and callers are easier to follow.

LifecycleActivity has a default that returns false, which BaseActivity overrides to call AdManager.show with an ad command, a mediation id and the personal-consent flag. That hook is called requestPermission(requestCode, permission, enabled), yet QuizActivity.loadAd passes it an ad command. I rename it requestAd(adCommand, unitId, personalized). onPause, onResume and onDestroy dispatch AdFormat.PAUSE, RESUME and DESTROY, but those are lifecycle events that AdManager and ListenerRegistry also check, so the constants class becomes LifecycleEvent. setupViews in QuizActivity reads the language, calls setupListeners, shows the main screen and starts music, so it is really startApp. setupListeners becomes initServices. shouldShowBanner becomes usesFullScreen, and its only override in GameBaseActivity still returns false.

This is a rename only, with no change in behaviour. The constant values 1, 2 and 3 stay the same. Everything that names these hooks or the old class has to change with them: BaseActivity, GameBaseActivity, BaseLanguageActivity, QuizActivity, the language dialog and its listeners, AdManager, and ListenerRegistry. Nothing new needs testing. The main check is that the project compiles and that banner pause, resume and destroy still work as before.